Cancelling an e-card submission does not actually stop anything. The background thread keeps uploading the front, back and work photos and then still sends the submit request. The caller never gets a cancel notification and may get a success or an error afterwards. Also, if one photo upload fails, the card is sometimes submitted anyway, or the failure is reported with no error message at all. Cancelling should promptly stop further uploads and submission and report a cancellation. A failed upload should always produce an error and never lead to a submission.

Right now ECardSubmitThread has a plain boolean `cancelled` that some other thread sets through setCancelled. The worker thread reads that field, and because it is not volatile it may never see the update. The cancellation path is also broken. When the thread is alive and not already interrupted, the code calls `t.isInterrupted()`, which only queries the flag and does nothing. The intent is clearly `t.interrupt()`, so that blocking network calls get a chance to abort.

Nothing in the upload or submit path ever checks for cancellation. uploadImages works through the front image, then the back image, then each work photo whose photoid is <= 0. runSubmit then calls sendSubmit and retries once if the result is null, failed or has no data. A cancelled submission therefore finishes every upload, submits, and reports onSuccess or onError. onCancel is never called. Once interrupt is actually called, an exception is likely, and it currently goes to onError with its message, which would look like an error to the user.

I'll make the flag volatile and fix the interrupt call. Then I'll add a small static helper that checks whether the current thread is an ECardSubmitThread with `cancelled` set. Checking the current thread keeps the method signatures unchanged and means a direct, non-threaded call is simply never cancelled. I'll check it at safe points: after the initial onProgress, before the back upload, and before each pending photo upload in uploadImages. In runSubmit I'll check it after uploadImages returns, before the retry, and after the final sendSubmit, and report onCancel each time. In the catch block, an exception that happens after cancellation becomes onCancel rather than onError. That covers the case where interrupt makes an in-flight request throw.

There is a second bug. uploadImages signals failure only by returning early, and runSubmit goes straight on to sendSubmit without noticing. So an upload failure can still submit the card. Rather than changing uploadImages to return a status, I'll have runSubmit detect leftover work after it returns. If the front or back image has a file but no ossKey, or any image still has photoid <= 0, it returns without submitting, on the assumption that uploadImages already reported the error. For that to hold, every early-return failure path in uploadImages must call onError. The photo branch currently stays silent when resImage is null, so I'll make it report a generic "出错了!" in that case too. The front and back upload failure paths are only partly visible to me, so I still need to check that they call onError before returning and leave ossKey empty.

Edge cases to watch: the early returns in uploadImages on cancel are silent, and that is fine because runSubmit reports onCancel right after. The frontImage and backImage fields must be non-null for the pending check, so I need to check how ECardSubmitParams initialises them. Cancellation during the first sendSubmit is handled by the pre-retry check, the check after the final sendSubmit, or the catch block.

Tests should cover these cases. Cancelling before uploads start calls onCancel, with no upload and no submit. Cancelling between uploads stops the remaining uploads. A photo whose upload or registration returns null gives onError("出错了!") and sendSubmit is never called. An exception thrown after cancel gives onCancel, not onError. An uncancelled run with all uploads succeeding still submits, retries once on failure, and reports success or error as before.